When a user opens a planned adventure, the map asks for location access right away. If the user denies it, the denial has no pinned-down outcome. We want a denial to bring up the location-access error screen. It should read "Location access needed" and "Allow location access to record your adventure.", show a button that opens this app's page in the system settings, and keep the close button hidden. Without this, a user who said no has no clear way to record the adventure.

Opening an adventure in the "planned" state starts the map, and the map asks at once for ACCESS_FINE_LOCATION. What the adventure screen does with a denied result still needs a look. I can't assume it already shows the error fragment or sends the user on to settings. This test suite covers the run flow for the adventure screen. Its earlier tests use AdventureCardJobsTest.fragment to find fragments by class and AppStart.idle to settle the looper, so a new job test should follow that same pattern.

The test should be the real user path and not a direct call into the fragment. It reads the last permission request from the Robolectric shadow activity and checks that it includes fine location. Then it answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, using the request code the activity itself chose. Filling the whole result array matters, because the request may also include coarse location, and a half-denied result would test a different case. After idling, LocationAccessErrorFragment should be in the activity's support fragment manager.

The test should pin down several things. The two user-facing strings must match exactly, collected with HomeJobsTest.texts. btn_open_app_settings must be shown and btn_close must not. Hiding close matters because the adventure can't go on without location. Clicking the settings button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:app.renvovex", so the user lands on this app's own settings page and not a generic one. I clear the started activities before the click so an earlier launch can't satisfy the check. If the screen doesn't behave this way yet, the production side has to change to match. No other test file should need changes.